The voice-live SDK reaches the host app through the HostAppInterface proxy, and two things there are out of step with it. The SDK has no way to ask the host who is signed in, so it cannot show or use the current user's id, name, avatar and gender. Opening a user page also takes the arguments as the signed-in user's id followed by the target id, but the SDK now hands over the target user id followed by a room id. As a result the wrong page can open. The host should answer "who is signed in" with nothing when signed out, and open the right user's page from any context.

Right now VoiceLiveOptProxy only lets the SDK trigger host actions such as login, which logs out if needed and clears chat notifications. Nothing returns the current user. startUserPageActivity takes (context, selfId, uid) and forwards both to ChatUserNavigator.openUserPage. If the SDK calls it with (uid, roomId), the target id lands in selfId and the room id is treated as the user to show. That is why the page is wrong.

For the current user I return null unless AccountManager.isLoggedIn(). Otherwise I build a VoiceLiveUserModel from the account SDK's own user JSON (AccountSdk.getUserEx()). I read it instead of keeping a second copy, so the SDK always sees what the account layer holds. I read id, screen_name and avatar with the opt accessors, so missing fields fall back to defaults and don't throw. Gender is "f" for FEMALE and "m" for MALE, and anything else becomes 0. If the JSON can't be parsed, I return null, the same answer as signed out. For the user page I switch to the new order (uid, roomId). I call ChatNavigator.openUserPage(context, uid), which starts AppUserPageActivity with the "voice_user_id" extra, adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, and does nothing for a null context. The room id has no use on the host side yet. The method still always returns true.

Other places still need checking. Any remaining callers of ChatUserNavigator.openUserPage, and the SDK's declaration of both methods, must match this order and these names, since the proxy is bound by name. Tests should cover these cases: null when signed out, null on malformed JSON, the "f"/"m"/other gender mapping, and that the page opened carries the uid argument rather than the room id.